The club profile screen has a few readability problems. In onActivityResult the gallery and camera results are matched against bare numbers 1 and 2, with a comment to explain what they mean. In followUser and unfollowUser, the ApiCallback that gets subscribed to the follow and unfollow requests is held in a variable called `disposable`, which leads to the awkward `disposable.disposable` when it is registered for cleanup. This is part of a wider cleanup pass. I want the request codes to read by meaning and the callbacks named for what they are, with no change in behaviour.

In onActivityResult the code returns early unless resultCode is RESULT_OK. It then switches on requestCode with literal 1 for a gallery pick and 2 for a camera shot, and a comment explains the numbers. The code that starts those intents uses the same codes, and it probably takes them from PhotoUtils. If so, it is clearer to match on PhotoUtils.REQUEST_GALLERY and PhotoUtils.REQUEST_CAMERA and reword the comment to use those names. I still need to confirm that those constants equal 1 and 2, and that they are the values passed when the pickers are launched. If they differ, this switch would stop matching and picked images would be ignored without any error.

In followUser and unfollowUser, an anonymous ApiCallback is built, passed to subscribe, and its `disposable` property goes to addDisposable. The local is an observer, not a disposable, so `disposable.disposable` misleads the reader. Renaming the local to `observer` makes it read as `observer.disposable`. That keeps the same object and the same call order: subscribe first, then addDisposable. It also leaves showAvatarLoading, the null-body handling, and the error string unchanged. I am deliberately not switching to the Disposable that subscribe returns, because that would change how cleanup is wired, and this pass is meant to be renaming only.

The same pass touches other files as well. SeatItem.isEmpty now compares against SEATSTATE.NORMAL, TweetRepostPresenter drops a redundant alias, and ApplicationLoader loses its explicit Consumer casts. None of those affect this fragment. For tests, the checks are that a gallery result still calls handleImagePicked with the Uri and a camera result still uses cameraPhotoPath. A non-OK result should still do nothing, and the follow and unfollow requests should still be registered for disposal.